Snackbar and toast calls across the UI pass bare integers such as -1 and 0 as durations, with comments explaining what they mean. The durations should be spelled with the framework's named constants so readers need no lookup or comment, and behaviour must stay the same.

In ResetPasswordFragment, showMessage calls ExtensionUtilsKt.showSnackbar on binding.rootLayout with a literal -1. A comment above it says that -1 is Snackbar.LENGTH_SHORT. The number is hard to read, and the comment only exists because the code does not say what it means. The simplest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Once the constant names itself, the comment goes. I am not wrapping this in a local helper or a custom constant, because the library constant already describes the intent and has the same value.

The same pattern appears elsewhere, so I apply it there as well. The cart listeners, EditProfileFragment and MyCartFragment all use -1. LoginFragment's setupSnackbar uses 0, which becomes LENGTH_LONG, and its input type 0x00080000 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. MyOrderActivity's toasts use 0, which becomes Toast.LENGTH_SHORT. Because each constant equals the literal it replaces, behaviour does not change. A test only needs to confirm that the snackbars still appear with the same duration.